The brand promo row on the landing screen does not update reliably. BrandModel keeps its data (image url, banner, header details, promo name, analytics fields, positions, click listener and helpers) in plain fields, so Epoxy's diffing ignores them. When the landing data changes, for example a new banner or url at the same position, the row can keep showing old content or report stale analytics. The row should rebind whenever any of the data it displays or reports changes. This brings it in line with the other landing and order-detail models.

BrandModel extends EpoxyModelWithHolder, and nearly all of its state lives in @JvmField properties with no Epoxy annotation. Epoxy builds equals/hashCode and the generated setters only from annotated attributes. So two BrandModel instances with different url, banner, details, promoName or tracking fields compare as equal. The controller then skips rebinding, and the holder keeps the previous image and analytics context. Sibling models such as SliderModelNew and DynamicSliderExtendedModel have the same gap for callbacks, data and imageLoader, and the order-detail holders have it for their lateinit and plain fields. So this is a sweep across models, not a one-off.

The direct fix is to annotate each data-bearing field with @EpoxyAttribute while keeping @JvmField. Epoxy then reads the fields in the generated subclass, and existing direct assignments keep compiling. The other option would be to force rebinds from the controller, for example with unique ids or by clearing models. That throws away diffing for the whole list and hides the real cause, so I prefer the annotation. title stays a plain field for now, and I still need to check whether bind reads it. If it does, it deserves the same treatment.

One edge case worries me. clickListener, ctx, analyticsHandler and imageLoader now take part in hashing. If the controller builds a new listener lambda on every build, the row rebinds every time. That is harmless but wasteful, and DoNotHash may suit the listener better. The context and helper objects are probably stable instances, so they should not churn. A test should build two BrandModel instances that differ only in url, or only in banner, and assert that they are not equal. Identical inputs should still compare equal.